On the driver's service list, rows can show values that belong to another service. This happens when a service has no subcategory or no hourly price. After a row is deleted or the list is redrawn, a reused row can keep the subcategory name or price of a service it showed earlier. A provider could then see a price they never set, or a subcategory that isn't theirs. Each row should show only its own service's data, and leave a field empty when that service has no value for it.

The adapter's bind step sets the category name, experience and quick pitch on every row. It only sets the subcategory name when getSubCategoryName() is non-null, and the hourly price when getPricePerHour() is non-null. When either is null, the text view is left alone. RecyclerView recycles holders, so a holder that last showed a service with a subcategory and a price keeps those strings when it is rebound to a service that has neither. Deleting a row shifts the rows below it, which is exactly when rebinding happens.

The fix is to add an else branch to each null check that sets the text to an empty string. I keep the null check on the price instead of always calling String.valueOf, because the existing comment notes that valueOf on null would print "null". I could hide the views instead. But the current layout evidently keeps "Experience" and "Price per hour" labels in place, so an empty text is the smallest change, and the row keeps the same shape. Other fields that the adapter binds conditionally, if any, may deserve the same look.

The test in ServiceCategoriesTest should make recycling visible. It creates three services: Cleaning with subcategory 101 and price 26, Electrical with subcategory 301 and no price, and Plumbing with no subcategory and price 15. It edits the first row, which is Cleaning, and checks that the saved JSON now starts with the Cleaning entry and its "Home cleaning" subcategory. Then it deletes that row. After the deletion it waits for two children, with Electrical first.

It then asserts each row's full text exactly. The Electrical row shows "Wiring" and no price. The Plumbing row shows no subcategory line and a price of 15. That pins down both empty branches against stale text from the Cleaning row. Finally it checks that the myServices endpoint reports two entries, so the delete really reached the backend. Because the list now holds several services, the old exact-match assertion on services() after the save becomes a startsWith check on the edited entry.